Receipt printing has several faults. A cancel receipt for a cancelled sale shows its amounts with the wrong sign. When more than one copy is printed, the later copies show a wrong subtotal. A missing shop record crashes the print instead of just leaving out the registration number. A database error while loading receipt data still lets a half-empty receipt print, and on the main receipt it can leave the printer transaction open. The two smaller slips also close page mode and the transaction inconsistently. Receipts should print correctly or not at all, and leave the printer clean.

In the cancel branch of the main receipt, `pointOpe`, `pointUsePlus` and `pointAddPlus` all take their sign from `cancel.getBillType()`. `ope` is the exception: it reads `bill.getBillType()`. In this branch `bill` is always the cancel record, so the comparison with `PosBillType.SALE` never matches and `ope` is always 1. The sign should follow the original bill, as the other values already do, so a cancelled sale gives -1. I'll compare against `cancel` and correct the comment to match.

Error handling is uneven. The main receipt's `SQLException` catch prints the stack trace and then carries on. The printer transaction is open at that point, which is why I'm about to close it there. Printing would then run with incomplete data. I'll make that catch call `printer.endTransaction()` and return.

In the two later print methods, one of which unregisters `couponDao`, the catch only calls `e.getCause()`, which does nothing. Those will print the trace and return. In those two I believe the transaction begins after the query, as the other print manager's comment suggests. I still need to confirm that, so an early return there doesn't leave a transaction open.

I considered throwing `PosPrinterException`, as the other print manager now does. I'm keeping this class's existing silent-return behaviour instead. Throwing would force me to review every caller, and that is a bigger change than this fix needs.

The copy loop reuses `subtotal` without resetting it. Every copy after the first therefore starts from the previous copy's total, so the 【控え】 copy shows a wrong sum. Resetting it to 0 at the top of each iteration fixes that. I need to check that nothing after the loop depends on the accumulated value.

The registration-number lookup reads `shop.getRegistrationId()` directly, so a shop query that finds no row throws a NullPointerException. I'll guard it with a null check on `shop`. The receipt then simply omits the registration number.

Both smaller slip methods call `endPageMode()` and `cut()` at the end, but they never enter page mode and never end the transaction. I'll call `beginPageMode()` right after the optional logo block, the same place the other manager now uses, and `endTransaction()` after the cut. The logo stays outside page mode, and printing finishes by releasing the printer.

Tests should cover several cases. A cancelled sale should print with `ope` equal to -1, and cancelling a non-sale should give 1. Printing two copies should show identical subtotals. A null shop should print without a registration line and without an exception. A `SQLException` during loading should produce no output, and on the main receipt the transaction should be closed. In the slip methods, `beginPageMode`/`endPageMode` and the transaction calls should be balanced.